When the slot tagged 1 is pressed in this scene, it should turn to -90 degrees over 0.1 s and swing back to 0 over 0.5 s on release. Instead, the call it makes is named as a scale tween and takes degrees, so the intent is unclear. The press and release should plainly tween rotation.

The comment in the press handler already states the intent. Only the slot tagged 1 tweens to -90 over 0.1 s on press, and touchRotateAction tweens it back to 0 over 0.5 s. Both places call e.tweenScaleA with degree values, and the same misnamed call shows up wherever other worlds animate an angle: bone.getRotation(), ORG_ROTATION, target.getRotation(). So this is a project-wide rename to tweenRotation, and this file is just one call site. I switch both calls here and leave the arguments, durations, tag checks and sounds as they are.

I do not wrap or alias the old name locally, because keeping tweenScaleA beside tweenScaleB would leave the confusion in place. Other worlds need the same edit, and any files I can't open still need a check for leftover tweenScaleA uses. A test should pin down two things: pressing tag 1 ends at rotation -90 after 0.1 s with scale unchanged, and the release action returns the slot to 0 over 0.5 s. Other tags should not rotate.